The sync session helper currently does two jobs: it wires the sync configuration container to the local database, and it also works out by hand which local table belongs to each sync entity. The rule is that SyncXxx maps to table xxx, table names match regardless of case, columns map to same-named fields, and entities with no table are skipped. That discovery logic belongs with the sync configuration, not in the session class. I want the session helper to hand its entity list to the configuration side for registration. The mapping behaviour must stay exactly as it is today.

Right now SessionHelper builds its list of entity classes, such as SyncQueueNumberRecord and SyncSystemBroadcast, and then does the table work itself. It reads every table name from sqlite_master through DatabaseHelper.getDatabase(). For each class it strips a leading "Sync" from the simple name and looks for a table with equalsIgnoreCase. If none matches, it skips the class. Otherwise it builds a FieldMapping with one entry per column from DatabaseHelper.getColumnNames, column to column, and adds Mapping.create(clazz) with that table name to the container. This is schema discovery, and the class doc says the class both connects the container to the database and registers each entity's local table. The two concerns are tangled together here.

My plan is to move that registration into MappingRegistrar in the sync configuration package. The session helper then only calls MappingRegistrar.register(entityClasses) after building the list. I could keep private helpers in SessionHelper and just tidy them, but then the naming rule stays tied to this class. Putting it beside ParameterConverter and SyncConfigurationContainer keeps the mapping rules in one place. The FieldMapping and Mapping imports, and the two private helpers queryTableNames and findTable, go away from the session helper. I still need to check whether the Cursor and ArrayList imports are used anywhere else here, and drop them if not. The class comment changes to say the registrar does the per-entity table registration.

The registrar has to preserve every detail of the current rule. The prefix strip is anchored, so only a leading "Sync" is removed. Table lookup stays case-insensitive, but the real table name from sqlite_master is kept as the mapping's table name. A missing table means skip, not fail, and the cursor is always closed. The call no longer passes the container, so I need to confirm the registrar reaches the same container instance this session configured. Otherwise the mappings land somewhere the sync never reads.

A test should check several cases on a database with mixed-case table names:
- each present entity gets a mapping to the correctly cased table, with identity column mappings;
- an entity without a table produces no mapping and no error;
- a class name without the "Sync" prefix still maps to the table that matches its full simple name.